The Jce struct serializers, ModifySettingImInfo among them, call the input and output streams through opaque single-letter methods such as y, h, e, m, o and i. Reviewers can't tell which field type each call handles. They should use readable, type-descriptive stream methods, with wire behaviour left exactly as it is.

Right now ModifySettingImInfo.readFrom pulls strGameId with y, mapExt with h against cache_mapExt, and scene with e, passing the current value as the default. writeTo writes the string with m, the map with o and the int with i. The names say nothing about what they handle, which makes mismatches between read and write hard to spot. The same pattern repeats across sibling structs like OprSongListIMInfo, RoomCard and MyTownItemMsg, so I'm renaming them all together. String reads go to readString, and everything else goes to overloaded read and write, picked by argument type.

Tags 0, 1 and 2, the null guards on strGameId and mapExt, and the unconditional write of scene all stay as they are, so the encoding doesn't change. I still need to confirm that the stream classes actually expose these overloads, and that each overload resolves to the same typed routine the old letter did. This matters most for Map versus List and for int versus long versus boolean. A round-trip test should check it: write a struct with a null mapExt and scene 0, then read it back, and confirm the fields and defaults are preserved.